The usage/disclaimer detail screen's data binding class doesn't compile against the Kotlin `UsageView` view model. The binding reaches into the view model as if its Kotlin properties were plain Java fields, including two that are private. It also calls a presenter accessor that doesn't exist.

The binding should talk to `UsageView` through its normal Kotlin-generated accessors so the screen builds again. Behaviour must stay the same:
- checking the disclaimer box,
- showing the disclaimer,
- picking a language,
- accepting the disclaimer with in-app back enabled.

This matters because the module can't be built or shipped while this file fails.

`UsageDetailBinding` reads `usage.disclaimerText`, `usage.disclaimerChecked`, `usage.disclaimerCheckedSource` and `usage.languageLabel` directly as fields. It assigns `usage.showInAppBack = true` and calls `usage.languageDialog.show()`. It calls `usage.getPresenter2()` for both `acceptDisclaimer()` and `showDisclaimer()`.

`UsageView` is a Kotlin class, so from Java its `val`/`var` properties are only reachable through `getX()`/`setX()`. Field access won't resolve, and `showInAppBack` needs `setShowInAppBack(true)`. `presenter` is an overridden `val`, so the Java name is `getPresenter()`; there is no `getPresenter2()`. On top of that, `languageDialog` and `disclaimerCheckedSource` are declared `private` in `UsageView`, so no accessor exists for them from Java at all.

I could keep the field syntax by putting `@JvmField` on every property. That doesn't work for the overridden `presenter`, and it spreads Java concerns across the view model. Switching the binding to accessors matches how the other binding classes in this batch are moving too.

For the two private members, I will drop the `private` modifier in `UsageView` so `getLanguageDialog()` and `getDisclaimerCheckedSource()` exist. The alternative, adding wrapper methods, would only duplicate them. While there, the `findViewById` results in the dialog setup need `!!`, since they are nullable in Kotlin. `MvpView` also takes a type argument now, so `UsageView` declares `MvpView<Unit>`. It's worth checking whether other Java callers still reach into `UsageView` fields and need the same treatment.

The existing null guards on `usage` and on each `LiveData` stay as they are. In the accept-disclaimer handler the order matters: the comment says `showInAppBack` must be set before `acceptDisclaimer()` so the presenter sees it, so the setter call stays first. `languageDialog` is still built with `activity!!`, so a view model created without an activity throws on construction. I'm not changing that here, only exposing the property.

A test should pin down four things:
- Toggling the checkbox writes through `getDisclaimerCheckedSource()`, and the `observeForever` mirror then updates `disclaimerChecked`.
- Click id 3 sets `showInAppBack` to true before `acceptDisclaimer()` reaches the presenter.
- Click id 2 shows the language dialog.
- Click id 1 calls `showDisclaimer()`.

Beyond that, a clean compile of the binding module is the main check.